The action bar colour on the add-widget screen, and on the other screens, is supposed to follow the current time of day. Today it is computed from unrelated settings: theme id, version code and screen size. The colour should come from the current hour and the configured morning, noon and evening boundaries.

In AddWidgetActivity, the day part used for the action-bar colour comes from PeriodUtils.getDayPart called with settings.getThemeId(), getVersionCode(), getScreenWidth() and getScreenHeight(). The comment says the colour follows the current day part, but those values have nothing to do with time, so the period, and with it the colour, is effectively arbitrary. The likely cause is that the wrong getters were wired in. getDayPart seems to expect an hour plus three boundary hours, and the settings offer getHour, getMorningHour, getNoonHour and getEveningHour. I will pass those in order and leave getDayPart alone rather than reinterpret its inputs.

The same wrong call appears in UpdateWidgetActivity, MainActivity, BaseWidgetFragment, ImageActivity, PeriodFragment, VideoActivity and MapItemFragment. MapItemFragment also takes its hour from getThemeId. All of these need the same fix so every screen agrees. Tests such as MainShellTest and DashboardTest should compute the expected period from the hour-based values. They should then assert that the toolbar colour equals colorForPeriod of that period.